In the address book, tapping a colleague leads nowhere, so there is no way to see who someone is or how to reach them. Tapping a member in the organisation tree or in search results should open a detail page with their name, department, phone and email.

Right now the navigation host registers the address book ("MINE/addressBook") and its search ("MINE/addressBook/search"), but no destination exists for a single member. A member row therefore has nothing to navigate to. I'm adding a composable route "MINE/user/detail/{userId}" with a LongType navArgument named userId. A path argument keeps the route a plain string, like the routes around it. The screen gets only mineAction, for back navigation. The detail viewmodel will probably read userId from its SavedStateHandle and expose the user, so no id has to be passed through the composable.

Elsewhere, the address book and search rows need to navigate with the member's id, most likely through a new MineAction entry. That code still needs a look. The user can be null while it loads, so the screen should render nothing rather than crash. A missing phone or email should show as empty, not as "null". MeTest should walk 组织架构 → 销售一部, tap 张敏, and check that "手机：13800000001" appears.